The cart code no longer compiles because two classes it imports have moved: RebateCardCartLeadInfoVO now sits in the com.netease.talnolor.httptask.shoppingcart package, and DateUtils now sits in app.util3. The cart files need their imports updated so the rebate-card lead banner and date handling keep building against the new locations.

This file imports RebateCardCartLeadInfoVO from com.netease.yanxuan.httptask.shoppingcart and DateUtils from the bare util package. Both classes have moved, so those imports no longer resolve. The other cart files already point at the talnolor package for RebateCardCartLeadInfoVO. The cart model in the yanxuan package now imports it explicitly, and the view that renders the rebate card banner has switched its import too. This file has to follow the same way, or the build breaks here.

The fix is just the two import lines. The bodies that use these classes stay as they are, and I'm assuming the moved classes kept the same names and members, which still needs a check. The other util imports, ResourceUtils and ScreenUtils, still come from util, so only DateUtils should be repointed, not the whole package. A compile of the module is the real test, plus a quick check that the rebate card lead and any date-formatted cart text still render.